In the leaderboard's weekly view, the check that adjusts the displayed week number when weeks start on Monday compares the day of week against a bare number. Readers cannot tell which day is meant. It should name the day explicitly, with the displayed week numbers staying exactly as they are.

When DataType is 1, the code reads WEEK_OF_YEAR from DataTime_Week. If the "Setting_User_is_Monday_First" preference is on (it defaults to true) and DAY_OF_WEEK equals 1, it decrements weekNum before showing it in Date_display. In java.util.Calendar the value 1 is Calendar.SUNDAY. The intent is probably that the calendar counts Sunday as the start of a new week, so for a Monday-first user a Sunday still belongs to the previous week. The bare 1 hides that. I will use the Calendar.SUNDAY constant, which has the same value, so behaviour does not change.

I could instead set the calendar's first day of week to Monday. That would also change how the first week of the year is counted, and it would affect other reads of DataTime_Week. That is more than a clarity fix calls for. The year-boundary case, where week 1 would drop to 0 on a Sunday, behaves the same as before and still deserves a separate look. A test should pin down the display in three cases with the preference on: a Sunday, which shows WEEK_OF_YEAR minus one; a Monday, which is unadjusted; and any day with the preference off, which is unadjusted.